On the legacy expandable shopping cart page, ticking a goods item does nothing visible. The checkout button's count and the totals are not updated when items are selected, so users can't see or check out their selection. Selecting items should update the totals and select-all state.

ShopCartPage builds a ShopcarAdapter for the expandableListView but never hands it a selection listener. Its onGoodsSelectedChange field is typed as ShoppingCartAdapter.OnGoodsSelectedChange, which is the listener interface of the other cart page's adapter. So the callback that runs calcPrice and the select-all check is never attached to anything here, and ticking a child never reaches the page. I'll retype the field to ShopcarAdapter.OnGoodsSelectedChange and register it right after constructing the adapter. I'm assuming ShopcarAdapter's interface has no onGoodsSelectedCountChange method, so I'll drop that empty override. I still need to confirm the interface's exact methods, including whatever the select-all check implements.

In the adapter's child click handler, childCheck receives v.isSelected(), which looks like the state before the toggle. It should probably get the negated value, and that fix goes with this one. A test should open this page, click shoppingCart_child_check on the first child, and assert that shoppingCart_calcPrice reads "结算(1)".